The CRM detail forms set each read-only row's content alignment with a bare number, 1. The customer detail form does this for every field. So do the partner, attendance, business-chance and follow-up forms. Nobody reading these creators can tell which alignment 1 means without opening the form library. If the library's alignment values ever change, every one of these call sites would quietly show the wrong layout. I want the alignment stated by meaning, using the form library's own name for left alignment, so the intent is readable. The rendered forms should look exactly as they do today.

The customer detail form creator builds one section of rows, and each row gets the same setup. The plain text rows are `TextViewRowInfo` instances and cover name, code, customer level, fax, mail, URL, industry, source, the address fields, remark, creator and creation time. The phone field is a `TextBtnRowInfo` carrying a 联系人 button. Every one of these rows gets `setContentAlignType(1)` before its key and label are set. The literal 1 is a magic number. It only means "left" because of how the form library interprets it. The same literal appears in the partner, attendance, business-chance and follow-up detail creators, so the problem is spread across the project, not local to this file.

The fix I want is to replace the literal with the library's named alignment constant, `AbstractRowInfo.ALIGNTYPE_LEFT`. The aim is to keep rendering exactly as it is now, so I still need to confirm in `AbstractRowInfo` that this constant's value is 1. If it were anything else, this cleanup would silently realign every detail screen. That would turn a readability change into a visual regression. The check is the one thing that has to be true before any of this is safe to apply.

I prefer the library's constant over a private constant in each creator, or a shared one in the app. The alignment values belong to the form library. Referencing its name keeps one source of truth and follows the library if its encoding ever shifts. I also considered a helper that builds a left-aligned `TextViewRowInfo` from a key and label, since the rows are so repetitive. But that changes the shape of every creator. It also wouldn't cover the `TextBtnRowInfo` phone row or the time row that needs `FormTimeRender`. For now a straight substitution is the smallest change that removes the ambiguity.

The edge cases are modest. The phone row is a different class, so I need it to inherit `setContentAlignType` from the same base. It probably does, given it accepts the same call today, but the constant should be referenced through `AbstractRowInfo` in any case. The hidden customer-guid row carries no alignment call, and I leave it alone. The time row keeps its `FormTimeRender`. Only the alignment argument changes, and keys, labels, ordering and renders stay as they are. The reused `row` variable keeps getting a fresh instance per field, as it does now.

Every file that gets the constant must be able to resolve `AbstractRowInfo`. The attendance creator needs a new import for it. The partner and follow-up creators already declare their rows as `AbstractRowInfo`, so they likely import it already. For the customer and business-chance creators I need to check the imports at the top of each file. Beyond the files listed, I should search the project for any remaining `setContentAlignType(1)` and convert those too. Otherwise the magic number survives in places people copy from.

For testing, the useful check is behavioural equivalence. I would build the customer detail form through its creator and walk the section's rows. Each row that set an alignment before should report a content alignment equal to `AbstractRowInfo.ALIGNTYPE_LEFT`, which should also equal 1. The keys and labels should come out in the same order, including the phone row with its 联系人 button text. A similar check against the partner and follow-up creators would catch any file where an import or a substitution was missed.